The app's application class is still called MyApplication. That name does not fit the project's other base classes such as BaseActivity, and it is being renamed. Every screen that reads its shared state has to follow: the network check, the preference file names, the shared handler, and the night, no-picture and 2G flags. The login preferences file is also opened with different modes on different screens: private in some, world-writeable in others, and a bare number in one. It should be opened privately everywhere. Starting the app with no network connection must behave exactly as before.

GuideActivity uses the application class in several places. It calls isNetworkConnected before deciding the first-run flow and before starting NewsMessageService. It opens the LONGIN_DB preferences in both begin() and onCreate, where it keeps the handle in firstDb. It opens LONGIN_URL in splashPicRequest to find the last splash image. It posts the delayed jump to MainActivity through the handler on the static self instance. All of these go through MyApplication. After the rename to BaseApplication, every one of them has to point at the new name or the file will not compile. The behaviour is meant to stay the same: same keys, same Context.MODE_PRIVATE, and the same 2000 ms delay on the handler.

I am renaming the references rather than keeping a thin MyApplication subclass or alias. An alias would leave two names for one singleton, and the self field and the static flags would be easy to reach through either one. A clean rename also means the manifest entry probably needs to change to BaseApplication, and that still needs a look. The same goes for any other file still importing the old class.

The other screens that touch LONGIN_DB must be fixed in the same pass. UpdateActivity and TipLyActivity open it with MODE_WORLD_WRITEABLE, and MainActivity passes a bare 2, which is that same world-writeable value. GuideActivity opens it privately. Opening one file with mixed modes is inconsistent, and newer platforms reject the world-writeable mode, so all of them should use MODE_PRIVATE. The "first" flag that TipLyActivity writes and that GuideActivity and UpdateActivity read must keep its meaning, so the key names stay as they are.

A Robolectric test should pin down the offline start. On a fresh first run with the network off, GuideActivity should show a dialog titled with R.string.netTip and a positive button reading R.string.setNet, and it should start no service. Clicking that button should launch Settings.ACTION_WIRELESS_SETTINGS and finish the activity. A second case covers a later run, where "first" is already true in LONGIN_DB and a user name and password are stored but no channels are cached. That start should close rather than go on to MainActivity.